The player's collision with walls is lopsided. Moving upward into a solid tile does not stop vertical motion, because the check looks at the wrong neighbouring tile. Sliding past corners on the right side also misbehaves. Collision should be symmetric in both axes, so the player stops and slides correctly in every direction.

In PlayerUnit, the velocity-reset check after probing neighbours tests tileFlags[3] for both velY > 0 and velY < 0. The downward case uses index 3, so the upward case should be testing the opposite neighbour, which is probably index 1. As written, upward movement never looks at the tile above. If tileFlags[3] happens to be blocked while moving up, oldVy and oldOy are zeroed wrongly. If the tile above is solid, the reset is missed. The fix is to use tileFlags[1] for velY < 0. I should confirm the index layout against where tileFlags is filled before relying on that.

The corner-slide code has a copy-paste slip of the same kind. After probing otherTile at (step << 3) + pixelX, it clears rightOpen but guards on leftOpen. That ties the right-side result to the left side's state, so the slide decision depends on the wrong flag. The guard should test rightOpen, like the left-side probe presumably does with its own flag. Tests should cover moving up into a ceiling, moving down onto a floor, and sliding past corners on each side. Each case should give results that mirror the others.